The hand-written view binding classes depend on several in-house helper packages that do the same job. They use BindingViews, ViewLookup, RootBinding and LayoutBinding under both binding and viewbinding namespaces. The lookup helpers are even named differently: findChildById in some places and findChildViewById in others. All binding classes should rely on the standard AndroidX view binding contract and lookup instead, so they behave consistently and the custom helpers can be dropped.

Today ActivityArticlesDesignSystemBinding implements binding.RootBinding. It resolves its empty text view and recycler view through BindingViews.findChildById, casting each result and bailing out if either is null. The root ConstraintLayout is taken directly from rootView, so it can never be missing. Sibling classes do the same thing against binding.LayoutBinding with BindingViews or viewbinding.RootBinding with ViewLookup. The cause is simply that the bindings grew around parallel local helpers rather than the library's androidx.viewbinding.ViewBinding and ViewBindings. I switch the interface to ViewBinding and every lookup to ViewBindings.findChildViewById. I leave the control flow, the casts, the null checks and the root handling exactly as they are, so a missing id still takes the existing failure path and a wrongly typed view still fails the cast.

I could keep a local wrapper delegating to AndroidX, but that preserves the naming split for no gain. ViewBinding requires getRoot(), so I need to confirm each class already exposes a matching root accessor. I also need to check that the viewbinding dependency is on the build classpath. Other bindings and any callers typed against RootBinding or LayoutBinding need the same update before the old packages can be deleted. A test should inflate each layout, bind it and check the fields are non-null and the root is the inflated view. It should also confirm that a layout missing a required id still fails in the same way as before.